When the voucher list response has no "pager" object, the red card voucher tab reports no count and leaves both views unchanged. On any parse failure the user sees neither rows nor the empty-state layout. The tab should still report a count and show the empty state when parsing fails.

Right now the response handler parses the body and takes `data`. It then reads `pager.record_count` through a chained `getJSONObject("pager").getInteger(...)`. Only after that does it call `fragmentCallBack.setcounts(index, counts)` and fill the list. If "pager" is absent, the chain throws a null pointer exception. The catch only prints the stack trace, so the host never gets a count and `mLayout` stays as it was. An unboxing of a null `getInteger` would fail the same way.

I'll pull `pager` out first and null-check it. If it exists I use `getIntValue`, which gives 0 rather than null. If it is missing I fall back to `data.size()`, or 0 when `data` is null too. That row count is the best guess available, and it keeps the callback firing for empty tabs. In the catch I'll make `mLayout` visible so a failed parse shows the empty state instead of a blank screen.

Tests should cover three cases:
- a body without "pager", checking the reported count equals the row count;
- a body with neither field, checking the count is 0;
- a malformed body, checking the empty layout becomes visible.